The settings screen is out of step with recent API changes. `MessageDialog2.Builder` and `PrivacyActivity` changed their entry points, and the old calls no longer match. The screen should build its message dialogs and open the permission/privacy screen through the current entry points, so it compiles and behaves as before.

`SettingActivity` builds a `MessageDialog2` in two places by calling `builder.create()` and then `show()`. The first is a plain message dialog. The second is a confirm dialog whose action returns null. The `R.id.permission` click case calls `PrivacyActivity.launch(this)`. Elsewhere, the dialog builder's construction method and `PrivacyActivity`'s static starter are being renamed, probably as part of a wider cleanup. That leaves these call sites pointing at names that are going away.

The smallest correct fix is to update the call sites in place. Dialogs will come from `build2()` and the privacy screen from `PrivacyActivity.start(this)`. The surrounding flow stays the same: setting the message, the confirm lambda, assigning to `dialog`, and showing it. I still need to check other callers of the old names across the project. I also need to confirm that `build2()` returns a type assignable to the `dialog` field. A manual or UI test should confirm that both dialogs still appear and that tapping the permission entry opens the privacy screen.